The login auth callback shows its "登录取消" and "登录失败" messages through a toast helper with an unclear name, `i0.K`. The toasts should go through the commons library's readable toast API, so the code is understandable and matches the rest of the app being cleaned up.

Today `LoginAuthCallback` dismisses the loading dialog in `onCancel` and `onError`, then calls `i0.K` with a fixed Chinese message. That call presumably shows a toast, but the name says nothing. The same pattern runs through the login, record, simulation and contact screens, where `i0.K` is being swapped for `ToastUtils.showToast`. This file should follow the same convention so the wandersnail commons import is consistent everywhere. I'm only changing the import and the two call sites. The messages and the dismiss-before-toast order stay exactly as they are, and `onSuccess` is left alone.

The main risk is that `ToastUtils.showToast(String)` doesn't exist with that signature in the version of the library we depend on. That needs a look, because a mismatch breaks the whole build. Any leftover `i0` import in other files would also fail. A test should check that cancel and error each dismiss the dialog and show their own text.